A recording request never gets answered once its session has been started or has failed to start. The caller is waiting for either the snapshot the recording actually runs at or the error. The error can arrive from a posted task. Without an answer, callers hang, and they cannot tell a failed start from a recording that started elsewhere than asked.

Today Callback only has dispatch, which casts first to UnitChannel and invokes an action. For a recording request, nothing can deliver the outcome to the waiting ResultCallback. Other pieces already hand off to it: OverlayButtonClickListener kind 9 runs a task that calls the Callback with an error, and the tests build a Callback of kind 12 holding the answer and the RecordingHandler. So I add call(Object error), switching on kind. For 12, a non-null error goes through RecordingHandler.fail. Otherwise it answers with the last snapshot of the handler's syncController.currentSession, or null when there is no session. That null case matters: a replaced session that never starts should answer null. Any other kind throws IllegalStateException rather than doing nothing silently.

I read the session when call runs rather than capturing it earlier. That way a session started by an earlier request is the one reported. Tests should pin down four things. The first request starts a session and answers its snapshot. A later request joins it without a second start. A failed start answers the exception and leaves no current session. A stale session answers null without starting.